The preview has no reliable way to tell whether the edit tool is on the light or tone-curve panel. The panel enum has no tone-curve channel kind, so it cannot be compared with the editor state's current mode. The histogram and brush readout should show on exactly those two panels, so the check needs to line up with the editor's real modes.

Today AdjustPanel is its own enum with LIGHT and CURVE. EditorState.mode holds ChannelKind values, and the file's own comment admits CURVE has no ChannelKind. As a result, a panel check from the preview compares two unrelated types and can never match. I don't want to add a new ChannelKind, because that belongs to the editor and could disturb its switch over sections. Instead I make AdjustPanel an interface of ChannelKind constants: LIGHT maps to ChannelKind.LIGHT, and CURVE maps to ChannelKind.COLOR, the section at ordinal 1 that draws the tone-curve channels in drawColorSwatches.

Callers that used AdjustPanel as a type, or switched on it, have to move to ChannelKind. Those callers still need a look. EditorState gains getPanel(), returning getMode(), so the preview can compare against it directly. A test should confirm the histogram shows for LIGHT and COLOR, and not for any other section.